When saving a chart's PNG fails, the failure is only logged, and the data model still gets an IMAGE_SRC pointing at the missing cewolf_charts file, so the page renders a broken image. IMAGE_SRC should be set only when the PNG was actually written.

Right now the chart is written with ChartUtilities.saveChartAsPNG at a fixed 450x270, and any exception is caught and printed, with nothing else done. Further down, in the block that builds the image map, IMAGE_SRC is put into the data model unconditionally as "cewolf_charts/" plus chartName plus ".png". So a failed write still advertises a file that doesn't exist. I'll track success with a local flag that is set only after saveChartAsPNG returns, and guard the IMAGE_SRC put with it. I'd rather not return early or rethrow, because that would also drop IMAGE_TOOLTIP and IMAGE_NAME, and the comment says IMAGE_NAME is meant to be set even when the image fields are not.

IMAGE_TOOLTIP is still set from the image map either way. I'll update the comment near the save so it says a failed save leaves IMAGE_SRC unset. A test should force the PNG write to fail, for example with an unwritable directory, and assert that IMAGE_SRC is absent while IMAGE_NAME is still present. It should also check that the success path still sets IMAGE_SRC.